The parts test only walks some of the AUTOSAR 4.x metamodel packages. Common structure, SW component template, abstract platform, BSW module template, diagnostic extract and adaptive platform go unchecked, so regressions there would slip through. They should be covered as well.

PartsTest holds a table of { release, package } pairs, and each pair is walked through the model support. For ar4x the table currently ends at securityextracttemplate, so several 4.x templates are never exercised. I plan to add commonstructure, swcomponenttemplate, abstractplatform, bswmoduletemplate, diagnosticextract and adaptiveplatform to the table.

I am leaving ar4x/systemtemplate out on purpose. It lists nested packages that are absent from the build, as the README notes. In the example program, refGetAllPackages throws IllegalArgumentException for that case. There I catch it, print the message and continue with an empty collection, so the example can still list systemtemplate.

For the test I would rather not swallow that exception. Quietly skipping nested packages would weaken the check, so I exclude systemtemplate and leave a comment explaining why. The new entries should walk cleanly. A test run should confirm that every added package and all of its nested packages resolve without error.